On the phone home page, the favourites row lists both favourite titles and favourite channels. Tapping a channel tile there does nothing, so a user cannot get from their favourites straight into live playback. Tapping a favourite channel should open the live player on that channel's schedule, as other channel entry points do.

The walk-through test for watch history also needs a fix. Leaving a title while it is still playing sends it into picture-in-picture, so the test should pause playback before going back. It should then check that the played title appears in the history.

In VodFragment, the favourites list builds each RContent from a favourite entry. A vod is keyed by its contentId and anything else by its scheduleId, and that key goes into resAssetId. contentId is left empty, and vod entries get channelId 0. No url is set. A tile click opens whatever the item's url carries, so a channel tile built here has nothing to open. Vod tiles may get by through some other path, but that path still needs a look. I set url to the same key in both places this row is built. That way a schedule-keyed channel entry opens its schedule. I could instead teach the shared click handler to fall back to resAssetId. That handler probably serves every recommend row, though, and fixing the data where this row is built is narrower and less likely to change other rows. The comment above the key should say that the key now also goes into url and that a click opens it.

The favourites test should pin this down. After it confirms the row holds "Ocean Stories" and "City News", it clicks the tile at row 7 in the position of "City News". It then asserts that a LiveActivity opens and plays a stream ending in /media/sched-news-1/720P.mpd. After that it continues on to the favourites page as before.

For the history test, backing out while the player is running moves the activity into picture-in-picture. That makes leaving the title unreliable as a trigger. So the test opens the second tile in the first row, waits for the player view to be playing, and presses the playPause control. It waits until playback has stopped, then goes back and checks that "Football Weekly" appears under the history's third tab.